The media list adapter, along with the other RecyclerView adapters in the app, is written against RecyclerView.a and RecyclerView.x. These single-letter nested names are unclear, and the code does not line up with the public RecyclerView API that the rest of the codebase and normal tooling expect. The adapter should extend the standard RecyclerView adapter type and use the standard view holder type everywhere. Behaviour must stay exactly as it is today: every position is an item, TYPE_DATE gets the date row, and all other view types get the image row.

Right now MediaListAdapter extends RecyclerView.a<RecyclerView.x>. Its onCreateViewHolder returns a RecyclerView.x, its onBindViewHolder takes one, and both inner holders, MediaViewHolder and ListDateViewHolder, extend RecyclerView.x. The logic only touches these types through signatures, supertypes and the local recycleHolder variable. onCreateViewHolder picks a layout by comparing viewType against MediaAdapter.TYPE_IMAGE and the date type, and onBindViewHolder uses instanceof MediaViewHolder to decide which holder it has.

The fix is a straight rename. I'll use RecyclerView.Adapter<RecyclerView.ViewHolder> as the superclass and RecyclerView.ViewHolder in both overrides and in both holder classes. I won't add type aliases or wrapper base classes. That would keep the unclear names alive, and the @Override annotations already make the compiler check that each signature matches the real API. The same rename has to happen together in PhotoGridAdapter, MediaAdapter (including its onViewRecycled override and all three holders), NotificationAdapter, and PraiseAdapter's onCreateViewHolder. Any file still mentioning RecyclerView.a or RecyclerView.x probably won't compile afterward. BaseRecyclerAdapter and any callers that cast or store holders also need a look.

The fallback path needs watching. MediaListAdapter inflates the image row for unknown view types. Because the instanceof check now tests against a subclass of ViewHolder, that routing has to stay the same. A test should bind a list that mixes date and image items, plus one unknown view type. It should then assert that each position gets the expected holder class and that item count equals list size, since there is no footer.